The click listener that starts signing stores its confirmation form in a field named `enrollmentListener_Confirmation`, and its constructor takes a bare `v` for the variant. These names are unclear and make the class hard to read. Give them plain, descriptive names, with no change in behaviour.

Today `SigningClickListener` holds a `ConfirmationForm` in `enrollmentListener_Confirmation`. Variant 0 calls `showProcessing(context)` on it. Every other variant copies it into a local, reads `signingEnvelope` and, when that is non-null, casts `listener` to `EnrollmentListener`. The field name is unclear, since it holds a form and not a listener. The constructor parameter `v` says nothing either. `SigningRunnable` has the same field and is being renamed alongside, so the two classes should end up using one name.

I'll rename the field to `form`. I'll also rename the constructor parameter to `variant` and assign it through `this.variant`, which matches how `SigningRunnable`'s constructor already reads. The field is public, so anything outside these classes that reads `enrollmentListener_Confirmation` still needs a look. The switch logic and the null check on the envelope stay exactly as they are. A test should confirm that variant 0 still only calls `showProcessing`, and that other variants do nothing when the envelope is null.